In the forecast XML parser, the "4days_outlook" branch keeps the reformatted issue date in a local variable called newDAte2. The name is misspelled and says nothing about what it holds. Rename it so the code is easier to read and maintain, without changing the issued-time output.

When the parser meets a "4days_outlook" forecast, it parses the "date" attribute with format and re-renders it with format2. It stores the result in a local named newDAte2, then joins it with the "time" attribute, spaces stripped, to build the issued time. The name has odd capitalisation and a numeric suffix that points to nothing. Readers get no hint that the value is the issue date. This is purely about naming, and the behaviour is fine.

I'll rename the local to issueDate, which matches its job and sits well next to setIssuedTime. The variable is only used on the following line, so nothing else in the method or the project needs to change. The default branch stays as it is. It builds the string directly from the raw attributes with no local. Any existing parser test on the issued-time string for a "4days_outlook" feed should still pass unchanged. That confirms the date formatting and time concatenation are intact.